In the photo "more" panel, switching the line mode back to off (mode 0) highlights the close option but can leave the first line option highlighted as well, so two choices look active at once. The five buttons are also spaced too far apart for the available screen width. Only the active option should be highlighted, and the spacing should fit the row evenly.

When `lineMode` is 0, the code calls `highlightOption(cBtn, cBtn, _2Btn, _3Btn, _4Btn)`. The first argument is the one to highlight and the rest are probably reset. Passing `cBtn` twice means `_1Btn` is never reset. So if mode 1 was active before, its highlight stays, and the panel shows both close and option 1 as selected. The comment defends the duplicate by relying on the order of the highlight and normal passes. That is fragile and does not explain why `_1Btn` is missing. The other branches, such as mode 1, already pass the four buttons that are not highlighted, so mode 0 should follow the same shape: `cBtn` first, then `_1Btn` through `_4Btn`. Modes outside 0 to 4 still fall through to highlighting close, and I leave that as is.

For spacing, `availableSpace` is the screen width minus five `more_btn_size` buttons and two `preview_thumb_margin_right` margins. Dividing it by 8 gives gaps that are too large. I am changing the divisor to 10, which probably fits a gap on each side of each of the five buttons. The example comment needs the same update: 400 divided by 10 is 40. A test should check that after mode 1 then mode 0, only `cBtn` carries `highlightColor`. A second test should check that `buttonSpacing` equals `availableSpace / 10`.